The settings screen's change handler casts the values for three settings to the wrong types. The values it gets are theme variants, theme styles and app update statuses, but the handler still treats them as reminder types, filter categories and sync modes. Picking one of these settings can therefore fail at the cast, or send the wrong value to the view model. The handler should accept the theme variant, theme style and update status values it really receives and pass them on unchanged, so that changing these settings works.

FilterChangeHandler is a BinaryFunction that switches on a case index. In cases 3, 4 and 5 it takes a SettingsViewModel as the first argument and casts the second one. Case 3 casts it to ReminderType, case 4 to FilterCategory and case 5 to SyncMode. Each case then null-checks the value and launches ApplyReminderType, ApplyFilterCategory or ApplySyncMode in the view model's scope, obtained through androidx.lifecycle.S_2.j. The values the UI supplies for these options are probably ThemeVariant, ThemeStyle and UpdateStatus, so the hard casts fail or mislabel the data.

The fix is to cast to the types that actually arrive: ThemeVariant in case 3, ThemeStyle in case 4 and UpdateStatus in case 5. I also swap the imports, adding app.theme.ThemeStyle, app.theme.ThemeVariant and app.settings.UpdateStatus and dropping the three old model types. I leave the launch calls and the null checks as they are. I could rename the Apply* coroutine classes so their names match the new types, but that touches more than this file. Their constructors have to accept the new types, so those classes probably change alongside this one. I still need to check what they then do with the value.

Other places still need a look. Any code that builds this handler or supplies the case index has to agree with the new mapping. Anything else that still uses ReminderType, FilterCategory or SyncMode for these settings should be checked. A test should call the handler for cases 3, 4 and 5 with a view model and a ThemeVariant, ThemeStyle or UpdateStatus. It should confirm there is no ClassCastException and that the view model receives the same value. It should also confirm that a null second argument still fails the "filter" check.